Fragments and their presenters use inconsistent names for the same work. The data-delivery hook, back handling, first-page loading and next-page loading are each named differently from screen to screen. These names should be unified across the order and product list screens so the shared contracts read the same everywhere and are easier to maintain.

Right now the withdraw list fragment overrides handleData for incoming data. It calls presenter.refreshWithdrawOrders from loadData and presenter.loadMoreWithdrawOrders from onLoadMoreRequested. Other screens use their own words for the same things. RecallOrderFragment uses onEvent and onBackPressedHandled, and ProductFragment uses loadMoreProducts and refreshProducts. Each screen invents its own vocabulary, so the base contracts drift. The fix is to settle on one set of names. The data hook on BaseFragment becomes setData. Paging on the presenters becomes loadFirstPage and loadNextPage, or refresh and loadNextPage where a tab id is passed. I am renaming rather than adding alias methods, because aliases would keep both vocabularies alive.

This is a pure rename, so behaviour should not move. loadData still asks only for the first page, and onLoadMoreRequested still asks only for the next page. The base fragment declaration and the withdraw presenter still need their matching renames. Every other override and caller also needs a look, or the build breaks. A test should confirm that loadData and onLoadMoreRequested still reach the same presenter paths under the new names.